The parser for wrapped encrypted messages accepts corrupted length fields. A negative IV, HMAC or ciphertext length, or one large enough that adding it to the offset wraps around, gets past the bounds check. That leads to odd exceptions or wrong reads instead of the intended "incomplete data" error. Malformed input should be rejected cleanly.

The parser reads three length-prefixed fields in order: IV, HMAC and ciphertext. It reads each length with readInt, moves offset forward by 4, then checks offset + len > data.length before allocating and copying. That check fails in two ways. First, a negative length passes it, and then new byte[len] throws NegativeArraySizeException, not the IllegalArgumentException with the field-specific message. Second, a huge positive length can make offset + len overflow to a negative number, which also slips past the comparison.

I'm changing each check to reject len < 0 and to compare len > data.length - offset. Since offset never exceeds data.length, that subtraction can't overflow. I'm keeping the existing messages, and trailing bytes are still ignored. Tests should cover, for each field, a negative length, Integer.MAX_VALUE, a length one byte too long (rejected) and an exact fit (accepted).